The fragment injectors disagree on what to call the field that receives the Android injector. This one writes it to a field called `bindings`, and others use `bindings` or `branoTiaProvider`. A shared fragment base, or any code that reads that field, therefore can't rely on a single name. Every injection path should write the injector into one consistently named field that says what it holds, the Android injector, for every component kind. The view model factory injection must stay exactly as it is. This matters so that fragments are injected the same way whichever injector or component kind handles them.

Right now `AccountHolderFragmentInjector` switches on `kind`. Every case from 0 to 26 except 8, plus the default, casts `delegate` to `ViewModelMapModule`. It then assigns `instance.bindings` from `buildBindings()` and sets `instance.viewModelFactory` by casting the result of `providers.viewModelFactoryProvider.get()` to `androidx.lifecycle.f1_2`. Case 8 is the odd one. It casts `delegate` to `FragmentInjectorFactory`, fills `bindings` from `buildFactoryMap()`, and takes the factory through `appComponent.viewModelFactoryProvider`. The default branch covers kind 27 and anything outside 0 to 26, negatives included, in the same way as the regular AppComponent cases.

The problem is naming, not behaviour. What `buildBindings()` or `buildFactoryMap()` returns is the Android injector the fragment dispatches through. Other injectors store that same value under different field names; `DebtFragmentDispatcher` uses `branoTiaProvider`. Because of that, the fragments can't share one declaration for it. I want every injector to write into `androidInjector`, so this file's target field changes in every branch, case 8 included.

I'm renaming the assignment target directly and not keeping `bindings` around as an alias or adding a setter. These injectors write fields directly, and a second field would stay null on whichever path didn't set it. A setter would also be out of step with how every other branch here works. I'm also keeping the big switch instead of folding the identical cases together. The cases differ only in local variable names, but merging them is a separate cleanup and would make this rename harder to check.

Each branch must keep its current order: `androidInjector` is assigned first, then the cast to `f1_2`. That means a failed cast still leaves the fragment partly injected, with the injector set and `viewModelFactory` unchanged. This is the same situation the case 0 comment describes today, just under the new field name. Case 8 must keep using `buildFactoryMap()` and `appComponent`; only its target field changes. The default branch keeps covering out-of-range kinds. The comment in case 0 still talks about "the bindings assigned just above", so I'll reword it to match the new field.

The rename has to happen in several places at once. The fragment class, or probably a shared base class it extends, has to declare `androidInjector` in place of `bindings`. I still need to check whether anything else reads `bindings` directly. The same rename goes into `InvoiceSelectionMainInjector` and `DebtFragmentDispatcher`. In `ModalDialogInjector`, the activity branch also switches to `buildFactoryMap()` and `appComponent.viewModelFactoryProvider`, which lines it up with case 8 here. Other injectors probably need the same sweep, and I'll search for any remaining `.bindings =` assignments.

A test should drive each kind from 0 to 27, and at least one negative value, with a stub delegate. It should assert that `androidInjector` holds exactly the object returned by `buildBindings()`, or by `buildFactoryMap()` for kind 8. It should also assert that `viewModelFactory` holds the provider's result. Another case should have the provider return a non-`f1_2` object. That case should expect the class cast failure and check that `androidInjector` is already set while `viewModelFactory` keeps its earlier value.